Sprites are drawn with solid boxes around them on the emulator. Where a frame has transparent pixels, the emulator paints them over whatever is underneath, so the scene behind a sprite is covered instead of showing through. Every sprite set is affected, whatever palette is active. Sprites should be drawn with their transparent parts left see-through, on the emulator as well as on devices. Frames that are partly outside the clip should still draw correctly, and switching palettes should still show the right colours.

Today the sprite set builds each frame's pixels once per palette into F and draws them with Graphics.drawRGB with alpha processing turned on. Because the emulator's drawRGB refuses pixels off its image, the draw method computes the overlap of the frame with the clip rectangle and passes only that part, using Z and C as the frame's width and height. The trouble is that this drawRGB copies transparent pixels instead of skipping them. So the alpha in the pixel arrays is correct, but it is ignored at draw time.

My plan is to make an Image from each frame with Image.createRGBImage and processAlpha set to true, and to draw that with drawImage at the frame's offset using TOP | LEFT. The emulator seems to honour alpha for images. I cache the images per palette in a new array K, sized like F. I build them in Z right after the pixels, and I reset K[palette] whenever the pixels are rebuilt so that stale images are never used. Width and height come from G[i][2] and G[i][3]. I keep the pixel arrays because the images are made from them. drawImage already clips to the current clip, so the hand-written clip logic goes away, and the old remark about drawRGB refusing off-image pixels goes with it. The flags argument stays unused.

The cost is memory: each palette that gets used holds one image per frame on top of its pixel arrays. That is acceptable, because images are only built for palettes that are actually selected. A test should draw a frame with transparent pixels over a known background and check that the background survives under those pixels. It should also draw a frame that hangs past the clip edge and check that nothing outside the clip changes. Finally it should switch palettes and check that the new colours appear.